TrackProviderDependencies still types its user repository as the unclear g8.UserRepository, while the codebase is moving to com.galraro.data.user.UserRepository. This holder should take and expose the same user repository type as the other dependency holders, so callers do not need casts or adapters.

Today TrackProviderDependencies stores a public final userRepository of type g8.UserRepository, and its constructor takes that type as its first argument, ahead of providerContext, trackRepository and playerSettings. The same field and parameter appear in LoginDependencies, ProviderHolder, VersionDependencies, ScreenDependencies, FeedDependencies, UserHolder, PlaylistStationDependencies and ProductOrderMapper. All of them move to com.galraro.data.user.UserRepository together, so this holder has to follow. I could keep g8.UserRepository and convert at the call sites. But mixed types across holders would keep casts alive, like the one in HPArtistActivity.

I change only the declared type of the field and the constructor parameter. The parameter order stays as it is, with the user first, as the Javadoc notes. Whoever builds this holder, probably a DI module or factory, still needs a look to make sure it supplies the new type. So does any reader of userRepository that called g8-specific members. A compile of the whole project is the main check, plus a small test that the constructor assigns each argument to its matching field.